The delivery and takeaway response listeners pass raw integer codes to the tab activity's sync callback and to the database notifier: 1023, 1043, 141 and similar. Nobody can tell what these numbers mean. It is easy to pass the wrong one or let it drift from what the receiver expects. These codes should have meaningful shared names so each call site is self-explanatory and stays consistent across listeners.

In the delivery-history update listener, a successful sync calls updateOnSyncSuccess(1023, mId). A failed sync calls updateOnSyncSuccess(1043, 1023), with 1043 acting as a generic error code and 1023 as the operation being reported. Outside sync mode, success posts a Message with what = 141 to DatabaseNotifier, and the comment there warns that the value must match the receiving handler. The sibling listeners repeat the same pattern with other literals: 1020, 1021, 1027, 1028, 1030 and 153. Nothing in the code ties a number to its meaning, so a typo would compile and fail silently.

I'm naming these values once in the common package, in FenviZaWaitConstants, and referencing them from every listener. I'm not scattering private constants per class, because the receiving side (the tab activity and the notifier's handler) must agree on the values. Probably those receivers should switch to the same constants as well, which I still need to check. The numeric values must not change: SYNC_UPDATE_HISTORY_DELIVERY_LIST stays 1023, SYNC_ERROR stays 1043, and DELIVERY_HISTORY_REFRESH stays 141. Behaviour should be identical. A simple test can assert each constant's value, so a later edit can't quietly break the contract.